SeriesHolder builds its list of table cells through helper types with unclear names, so what it does is hard to follow and it is tied to those helpers. It should do the same thing through the standard Kotlin collection functions and the Compose lambda type, so it reads plainly and builds against the standard libraries.

Right now `series` starts as `new TableRow(A_2.x)`. `addEntry` takes a `d_2` and replaces `series` with a new `TableRow` built from `r_2.D0(this.series.cells, composableLambda)`. From how they are used, `A_2.x` is probably an empty list and `D0` probably appends one element and returns a new list, but the names don't say so. I'll use `CollectionsKt.emptyList()` and `CollectionsKt.plus(...)`, and have `addEntry` take `ComposableLambdaImpl`. This matches the move elsewhere from `StateRef` to `MutableState`.

I'm keeping the copy-on-add shape rather than switching to a mutable list that grows in place. Each add still produces a fresh `TableRow`, so anyone holding the old row or its `cells` keeps an unchanged list. The change of object may also be what tells observers that something changed; that still needs a look. Callers of `addEntry` need checking to confirm they pass a `ComposableLambdaImpl`. A test should check three things: a new holder has no cells, two adds leave the cells in insertion order, and an earlier row's cells stay unchanged.